The star zone screen's code is hard to read, and the names mislead. The field holding the star's intent data is called a "builder" though it builds nothing. Toast durations are passed as bare 0 and 1. Locals use names like `_result`, `image_width` and `other_user_mount_empty_layout_width`, where the last is a leftover from another screen. A callback parameter is named `starId2`. I'd like the class cleaned up so the names say what things are and the toast durations are self-explanatory. Nothing users see should change. This is purely to make the activity easier to maintain and review.

Right now the activity keeps the parsed intent in a field named `mBuilder` of type `ZoneIntentData`. It is assigned once in `getIntentData()` from `getIntent()`. After that it is only read, for the star id, the name, the picture URL and the in-live-room flag. Nothing about it is a builder, so anyone reading `mBuilder.getStarId()` has to stop and work out what it is. I'm renaming it to `mStar`, because every use asks it something about the star. That includes the comment in `onCreate` that explains why `getIntentData()` must run before `update()`. The comment should name the new field, or it goes stale immediately.

The toast calls pass raw ints as the duration: `0` in the network-failure handlers and in `onFavStarsChanged`, and `1` in the archive-failure handler. I'm assuming `ToastUtils.show` forwards these to `Toast.makeText`. If so, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so switching to the constants keeps behaviour identical and makes the intent readable. I need to add the `android.widget.Toast` import for that. I'd still glance at `ToastUtils` to confirm it doesn't treat the argument as something other than a Toast duration. If it did, the constants would be misleading even though the values match.

Several locals also need fixing. In the photo and badge callbacks the cast result is named `_result`, which shadows nothing useful and reads like a placeholder. I'll call them `photoListResult` and `badgeResult`. In the photo callback the ordering is deliberate: `mStarPhotoListResult` is stored before the `ActivityStack` liveness check, so that album and gallery taps still get data. I keep that order exactly as is and change only the name.

In `showStarPhoto` there is a `final int image_width = imageWidth` copy. It looks like it was made so an inner class could capture it, but it is only used outside the listener: in `ImageLoader.loadImage` and `setRadius`. `imageWidth` can be used directly. The listener captures `index` and the field, not the width. The radius stays `imageWidth >> 3`. The empty-album width variable still carries a name copied from another user-mount layout, so it becomes `photoEmptyLayoutWidth`. Its value stays screen width minus `dpToPx(170)`.

`onFavStarsChanged` takes a `long starId2`. The `2` suffix suggests it once clashed with something, but nothing in the method body uses it, so `starId` is fine. Since it overrides an interface method, renaming the parameter doesn't affect callers.

Because this is a rename-only cleanup, there is no new behaviour to test. The checks should make sure nothing shifted. The star id passed to `getUserArchive`, `requestStarPhoto`, `requestUserBadge`, the gallery and album intents, and the badge intent must still come from the intent data. Follow and unfollow must still receive the same name, id and picture URL. Toast durations must stay short for network failures and follow results, and long for the archive failure. A quick manual pass is enough: open a star zone, tap photos, open the album and badges, then follow and unfollow. Compilation also catches any leftover `mBuilder` reference.